The invoice amount field on the pickup/drop screen accepts negative numbers such as "-500", since the only checks are for empty input and values of 200000 or more. A negative invoice amount makes no sense. It should be rejected with the same "Please enter valid Invoice amount" error.

Right now the check on invAmt only fails when the text is empty or when Integer.parseInt gives a value of 200000 or more. Input that does not parse as a number falls into the catch block that follows. A leading minus sign parses fine, so "-1" or "-199999" gets through to the else branch and is taken as a valid amount. The fix is to add a lower bound. I'm making zero the smallest allowed value, because the comment only asks for a whole number below 200000. I'm keeping the existing error message and requestFocus call so the user sees nothing new. I could parse the number once into a local, but I'll keep the change small and parse inline like the existing code. That costs an extra parse of the same string.

A test should check that "-1" shows the error, that "0" and "199999" are accepted, that "200000" is still rejected, and that empty or non-numeric input still behaves as it does today.